DeviceConnector hands its BLE work to callback classes whose names are only numbered variants of another class, such as DeviceConfigManager2$3 or DeviceConfigManager2$1. When reading the connect, speke, config and speakPin paths, these names give no hint of what each callback handles, so following the device configuration flow is slow and easy to get wrong. Each callback should carry a name that says which step of the flow it responds to. Runtime behaviour must not change.

Today the static helpers in DeviceConnector work on a shared instance. The connect path stores the update listener and the device info, then calls BleManager.connect with a DeviceConfigManager2$3. The speke send wraps the payload in a BleServiceInfo tagged "speke", passes a DeviceConfigManager2$1, and restarts the pending 1010 message on mMainHandler. The config send sets bleManager.spekeCipher before sendData, passes a DeviceConfigManager2$2, and replaces the pending 1010 with a wait for 1009. The speakPin send passes a DeviceConfigManager2$5. The dollar-numbered names are unclear; only the call site tells you what each one is for.

I will give each callback a role name: BleConfigStateListener for connection state, BleSpekeResponseListener and BleConfigResponseListener for the two send replies, and BleSpeakPinResponseListener for the pin reply. The constructor arguments stay the same, (instance) or (instance, eventHandler), so only the names move. I could instead inline them as anonymous classes in DeviceConnector. That would move their logic into this file and risk changing behaviour, so a straight rename is the smaller step. The same kind of renaming is going on in other classes across the project at the same time.

The class definitions must be renamed to match, and any other references to the old names found; the compiler will catch any that are missed. The handler timing must stay as it is, and so must the order of setting spekeCipher before sendData. A test should confirm that each send still reaches BleManager with the right service tag, and that the 1010/1009 messages are still scheduled and removed as before.